The word battle result page casts itself to AppCompatActivity before it calls the view model's share and challenge-again actions. Those casts are redundant, clutter the code, and could hide a real type mismatch. The calls should pass the page directly and keep the same behaviour.

In WordBattleResultPage, the top bar's onRightClick calls viewModel.sharedEvent(this as AppCompatActivity), and onChallengeAgain calls viewModel.fetchWordBattleChallengeResource(this@WordBattleResultPage as AppCompatActivity). The page extends BaseComposePage. If that base already is an AppCompatActivity, or the view model methods accept a supertype the page satisfies, the cast is a no-op. If it isn't, the cast is a latent ClassCastException that compiles silently. Passing the page directly lets the compiler check the type instead of a runtime cast. That is why I drop the casts rather than keep them "just in case". The AppCompatActivity import then becomes unused and goes too.

I need to confirm BaseComposePage's hierarchy, or the parameter types of sharedEvent and fetchWordBattleChallengeResource, so both call sites compile without the cast. The same cleanup applies to WordBattlePowerLogPage's sharedEvent call and to the ViewModelStoreOwner casts in the textbook activities. Nothing about runtime behaviour should change. A quick check that share and challenge-again still work on the result page is enough.